MineFragment starts FocusAnywayActivity with bare integers for "focus_type": 3 and 1 for the followers list, 0 and 2 for the following list. These numbers only make sense if you already know how the receiving switch is laid out, so a mismatch is easy to introduce and hard to spot. The launching code should name the list mode it wants, so the sender and receiver visibly agree.

Today the followers tap puts focus_type 3, then overwrites it with 1 and adds user_id when accountType is OTHER. The following tap does the same with 0 and 2. FocusAnywayActivity switches on that extra using named cases such as ME_FOCUS, and its getIntExtra default is the bare 3 that stands for FOCUS_ME. So the meaning lives in that activity while the caller repeats raw numbers. I'll point each putExtra at FocusAnywayActivity.FOCUS_ME, FOCUS_HE, ME_FOCUS and HE_FOCUS. The values, the overwrite pattern, the user_id extra and the request codes stay as they are. Only the names change, and the comments that describe the pattern get the same names.

Alongside this I'm removing the other magic numbers in the same way. The FocusAnywayActivity default becomes FOCUS_ME. AccountActivity and MineAdapter use MineFragment.OTHER and MINE. The love/comment screens use LoveCommentAdapter.LOVE, COMMENT and REPLY. I still need to check that every one of those constants holds exactly the number it replaces: FOCUS_ME 3, FOCUS_HE 1, ME_FOCUS 0, HE_FOCUS 2, OTHER 1, MINE 0, COMMENT 2, REPLY 3, LOVE 1. A test should launch both lists for your own account and for another account and assert the focus_type each intent carries, and whether user_id is present.